The filter formatter still uses unreadable single-letter calls (Kf.b, Zj, Rg) to load country flag images. It also counts applied filters through an entry type that the strategy filters no longer use. Flags should load through Glide by name, with a small thumbnail and a cross-fade. The filter count should work on the current query-filter type, so the module compiles and stays maintainable.

At present, loadFlag builds its request from opaque calls: Kf.b(context), then a(flagUri), then b(0.05f) inside an apply block, then a(Zj().a(Rg.a)), and finally a(FlagDrawableTarget(callback)). What these names mean is unclear. The target class is moving to Glide's SimpleTarget with a Transition parameter, so the chain has to be readable Glide calls that it can accept. I'll write Glide.with(context).load(flagUri), keep the 0.05f thumbnail inside apply, use DrawableTransitionOptions.withCrossFade() for the transition, and finish with into(FlagDrawableTarget(callback)). The flag URI still comes from CountryFlagProvider, and the callback still receives the drawable, so callers are not affected.

In getAppliedFiltersCount, category.filter.filters now appears to hold QueryFilter items rather than FilterEntry. I think it is a set, because the related-strategies observer assigns it a mutableSetOf, so I'll convert it with toList(). The grouping keeps one list per key, with the map and list types changed to QueryFilter. Because several entries for one key still count once, the behaviour should not change. A test should check that repeated keys count as one, and that loadFlag passes the ready drawable to the callback. The other QueryFilter call sites and the Country2 usages still need a look so the whole build compiles.